The payment web page fragment reaches the shopping cart component by casting it to a concrete default implementation. It also reads the web-pay setting through an oddly named `isShoppingCartWebViewEnable2()` method. It should use the component holder's typed accessor and the standard web-view-enabled property, the same way the other cart screens do. That removes the cast's runtime failure risk and keeps the config surface consistent.

In `onAttach`, `PayReadyFragment` calls `ShoppingCartComponentHolder.getShoppingCartComponent()` and casts the result to `DefaultShoppingCartComponent` just to read `cartActions`. That ties the fragment to one implementation and throws a ClassCastException if any other component is installed. The holder is probably moving to a `shoppingCartComponent` property typed so that `cartActions` is reachable without a cast. The checkout fragment and `AbsShoppingCartDataActivity` are switching to `ShoppingCartComponentHolder.shoppingCartComponent.cartActions`, so I'm doing the same here and dropping the `component.DefaultShoppingCartComponent` import. I'm keeping `super.onAttach(context)` after the assignment, as it is now, so the manager is set before the base class runs.

The lazy web-pay flag calls `isShoppingCartWebViewEnable2()` on `ShoppingCartWebViewConfig`. `ShoppingCartActivity` is moving to the `isShoppingCartWebViewEnable` property, so I'll read that same property here. It stays lazy, so it is still evaluated only after attach. I should confirm that the `2` variant had no different semantics before removing the call. A test should pin down that `isWebPayEnabled` matches the config property, and that `shoppingCartDataManager` is set from the holder's component in `onAttach`.